In the delete-appointment service, the request-handling code uses one-letter names that are hard to follow. The service parameter is `s`, the request is `r`, and the cast request is called `request`, so `r` and `request` refer to the same object under different types. When reading the callbacks it is easy to mix up which one is meant. The variables should have descriptive names that make clear which is the generic request and which is the typed delete-appointment request. Behaviour, status handling and the values passed to result and failure notifications must stay exactly as they are.

Right now `execute` takes an `ApiBaseRequest r` and immediately casts it into a local named `request` of type `DeleteAppointmentRequest`. After that, the code uses the cast only to read the appointment id for `apiServer.deleteAppointment`. Every other use goes through `r`: setting PENDING, DONE or ERROR, passing the id and request to `deliverResult`, and passing the id to `notifyFailure`. The static `deliverResult` likewise takes `s` and `r`. Having both `r` and `request` point at one object is what makes the code confusing, because "request" reads like the main variable when it is really only the narrowed view.

The plan is to rename the parameter to `request` and the cast to `appointmentRequest`. In `deliverResult` I will use `service` and `request`. I considered using the typed variable everywhere instead. That would mean passing a `DeleteAppointmentRequest` where `ApiBaseRequest` is expected. It would compile, but it blurs which calls actually need the subtype, so I will keep the typed name only for `getAppointmentId`. The anonymous `Callback` captures `request`, which is a final parameter, so the captures still work. I also need to check that no field or inner name called `request` or `service` gets shadowed inside the callback.

No semantics should move. `deliverResult` still passes null rather than `error` to `notifyResult`. DONE is still set for HTTP errors as well as successes, and `notifyFailure` still gets null for the request and response. I will leave these as they are and keep the comments that describe them. A rename has no behaviour to pin down with a test. Existing tests for the delete flow should pass unchanged, and if any call `deliverResult` they are unaffected because only the parameter names change.